The home screen view model has fallen behind the analytics and side menu model code it depends on. The tracking entry point, the navigation and side menu event types, the side menu item fields, and the share-complete RSI event have all changed shape, and HomeViewModel still uses the old forms, so it probably no longer builds. Bring it up to date with no change in behaviour. The same events (drawer open and close, side menu taps, navigation init and server time failures, betslip share media) must still fire with the same values, and side menu items must still be marked as selected in the same way.

HomeViewModel reports analytics through the analyticsTracker on mainAnalytics, sideMenuAnalytics and socialMediaAnalytics. It builds events from NavigationEvent, from SideMenuEvents.SideMenuEvent with ScreenEvent.Action, and from BetslipShareEvents.ValueParamEvent.Param, which it calls with a named name argument. It marks the current side menu entry by copying each item with isGeoLocate set, and for the dev settings entry it copies the first item with an icon field. After the betslip share data is posted it sends RsiEvent.ShareDownloadComplete.toPublishString(). The libraries behind these calls have moved on. Tracking now goes through analyticsController, the side menu event family is SideNavigationEvent, the action type is Action2, the item fields are image and isSelected, and ShareDownloadComplete is reached through its instance. I only need to rename. No logic changes.

The navigation events are now NavigationEvent2. I could rename every call site, but I would rather import it under the alias NavigationEvent. Then NavigationEvent.NavigationInitFailed() and NavigationEvent.DefaultServerTimeFailed() read exactly as before, and the import is the only edit for those. For Param I can pass component positionally. The parameter name probably differs now, and a positional argument does not depend on what it is called. I should check the new signature to be sure the first argument is still the value.

The isGeoLocate field is used in three places, and each one rewrites every item, so items that don't match end up cleared. The url-based update returns early when the url is null or blank and marks items whose action contains the url and that are JSON. The tap handler marks only the item equal to the tapped one. The page-type update cuts the page type at the first "&" before matching. All three keep their conditions, and only the field name changes. I'll update the comment in the page-type path so it names isSelected. The dev settings copy keeps action DEV_SETTINGS_ITEM_TYPE, label "Dev settings" and empty url and image.

The side menu tap keeps its split. When webSessionStateDataCache reports the user is logged in, SideNavigationTap gets both the action and a ScreenName. Guests get only the action. Both paths are still sent through a function reference to track, which now points at analyticsController. The drawer callbacks still send "OPEN" and "CLOSE". The loyalty-colour failure is still logged and then tracked as a navigation init failure.

Other places need the same treatment. WebViewHandler reports feed page views, and that call probably needs to become trackTabTap. It should keep the same page name, taken after "page=" and before "&", and the same real-money flag. AdjustDelegate and HandleRSIEventUseCase are marked internal, which is probably too narrow for the updated setup, so they need to be public. I should also search the project for other users of analyticsTracker, isGeoLocate and the old event names.

Tests should check that each drawer callback sends SideNavigationEvent.SideMenu with Action2 carrying "OPEN" or "CLOSE". A logged-in tap should carry a ScreenName and a guest tap should not. After a tap exactly one item should be selected, and it should be the one equal to the tapped item. The page-type update should ignore everything after "&". A blank url should leave the list unchanged. The share-complete script should be posted only after the share data. The share-media event should carry the component string.